Compose previews and screens wrap their content in several different theme entry points, such as ThemePreview, PreviewTheme, Theme and ThemeSwitch, each with its own parameter names. This makes them inconsistent and hard to maintain. Every place should go through the one app theme, with a preview mode and a single name for the inverted option.

The preview for ProminentSubtitleItem wraps its content in ThemePreview from app.ui.theme. Other files wrap theirs in PreviewTheme(inverted = ...), Theme, or AppTheme with isInvertedTheme or isInverted. These are now being unified on a single AppTheme in the theme package that takes inverted and isPreview. So in this file I swap the ThemePreview import for theme.AppTheme and call AppTheme(isPreview = true) around the preview content. The previous wrapper took no inverted flag here, so I pass none and keep the default. The preview body and its named-argument comment stay as they are.

Once every call site has moved, the old ThemePreview probably becomes unused and can go, but I still need to check the rest of the project for other callers. The @Preview annotation, including its "Light & Dark Mode" name, is left alone. There is no behaviour to unit test here beyond the preview compiling and still rendering under the unified theme.